The help answer screen and its sibling screens no longer build against the updated base activity and shared UI library APIs. They need to compile again while keeping the same behaviour: HTML answer rendering, link-click tracking when a question has a title, and the "Help Details" analytics event.

Today `AnswerActivity` declares its analytics presenter as a private `viewModel`. The base activity now probably declares a `viewModel` member of its own, so the private property clashes and has to become an override. `QuestionsActivity` needs the same fix. The `setHtmlText` extension has also changed. The `html` and `urlLinkListener` parameters are now `s` and `dealPageClickAction`, and `convertNewLines` is gone. I keep the existing click lambda as it is and only rebind it. One thing I still need to check is whether the new helper converts newlines by default, because otherwise answer bodies would render differently.

`trackEvent` no longer accepts the `message` and `properties` names. I pass both arguments by position, since the new parameter names are unclear and the order is the same. A test should confirm that `onMessage` still sends "Help Details " followed by the question with an empty property map, and that a link click is tracked only when the current question has a title.